The JSON adapter for `PayloadEligibility` has fallen out of step with the code it depends on, and the module no longer builds. The eligibility model now uses different property and constructor parameter names. The shared JSON and logging helpers it calls also have different entry points. The adapter needs to line up with those current APIs so the module compiles again. Serializing and parsing must still behave as before: the same keys, the same default objects when a nested section is missing, and the same logging when a reference id cannot be read.

The adapter does two jobs. `toJsonString` turns a `PayloadEligibility` into a `JSONObject`: it maps each reference id through `referenceIdAdapter` into a `JSONArray`, puts the session value and the risk assessment object under their keys, and serializes the result. `parseEligibility` goes the other way. It parses the string into a `JSONObject` and reads the reference ids one at a time, logging any that fail and dropping them. It reads the device attributes and risk assessment sub-objects through their adapters, falling back to `DeviceAttributes()` and `RiskAssessment()` when a key is missing. Finally it builds a new `PayloadEligibility`.

It breaks because each call here names something that has since been renamed. The model exposes `additionalReferenceIds` and `labelValue` instead of `referenceIds` and `sessionId`. Its constructor takes `attributes`, `label` and `assessment`, though `referenceIds` keeps its name there. The serializer is `toPrettyString` instead of `toSerializedString`. Parsing goes through `JsonObjectParser.parseObject`, and nested reads go through `JsonObjectEncoder.encode`. The logger offers `error(throwable, message)` instead of `logThrowable` with a named `message` argument. I could add shims elsewhere that keep the old names alive. But this adapter is the only caller I am touching, so I would rather move it onto the current names than keep two vocabularies around.

`JsonObjectEncoder.encode` probably returns a general type rather than the adapter's own type. For that reason I cast its result to `DeviceAttributes` and `RiskAssessment` at the two call sites. The casts should always hold, because each call gets the matching adapter. If someone later passes the wrong adapter, though, the error shows up as a class cast failure at runtime rather than at compile time. The null fallbacks stay exactly as they are. The logging path keeps the same exception and message arguments; only the method and how the message is passed change. I still need to check whether `toPrettyString` formats its output differently, for example by adding whitespace. Consumers parse the string as JSON, so that should not matter to them, but any comparison against an exact string would.

I am keeping the local variables in `parseEligibility` as they are: `referenceIds`, `deviceAttributes`, `sessionId` and `riskAssessment`. Only the named constructor arguments change, so `label = sessionId` looks a little odd but is correct. The encoded key strings and the `decode` calls stay untouched, so the JSON layout does not change. The imports need `toPrettyString` in place of `toSerializedString`. I also need to make sure `JsonObjectParser` and `JsonObjectEncoder` resolve from this package, or add imports if they do not.

A test should round-trip a `PayloadEligibility` with several reference ids, a label, device attributes and a risk assessment, and check that every field survives. It should parse input that lacks the device attributes and risk assessment sections and confirm it gets the default objects. It should also feed in one bad reference id and check that the error is logged and the remaining ids are still returned. Where possible, those assertions should compare parsed JSON rather than raw strings, so a change in pretty-printing does not break them.